The map view misbehaves in three cases. After a theme change with a route loaded, the route is redrawn but the map never becomes ready again and the overlay is never hidden, because only a fresh map-info load restores that. Recentering the camera reads the map's zoom before checking whether the map exists, so it can crash when there is no map. Loading a shorter route after a longer one can start drawing from a stale position past the end. All three should be fixed so theme switches, recentering and route reloads behave correctly.

Today applyTheme clears mSingleSymbolLayer and lineSource, sets showMap to false and calls setStyle. When the style loads, onThemeStyleLoaded stores the style and, if mPoints is not empty, calls installRouteLayers and nothing else. Per the existing comment, scheduleHide and showMapIfReady do nothing while showMap is false, and only initMapInfo sets it back. So after a theme reload the overlay stays up and the map is never marked ready. I will set showMap to true and call scheduleHide inside the same non-empty branch. Setting the flag alone would not be enough, because the earlier hide timer was scheduled before the reload and nothing reschedules it. I keep it inside the non-empty branch: with no points there is no route to show, and showMap stays false until initMapInfo runs, as it does now. The camera move and the listener call from initMapInfo are still not repeated. Both the comment on onThemeStyleLoaded and the one next to showMap = false in applyTheme need new wording.

The recenter code builds its CameraPosition with this.mapboxMap.S().zoom, and only after that checks whether mapboxMap is null. If the map is gone, that dereference throws before the guard runs. I move the builder inside the null check and read the zoom from the local map, so the guard covers every use. The simpler choice of an early return would work too, but the local variable already exists and is already checked, so this is the smallest change.

In the route loading path, mPoints and speeds are cleared, but lastDrawLineIndex keeps its old value. The drawing code takes startIndex as the larger of lastDrawLineIndex and 0. With a stale index at or past the end of a shorter list, it falls into the branch for indexes past the end. That branch uses CollectionsKt.v3 of the points, or 0.0 when that gives null. What v3 returns is not clear from its name, but either way the start is wrong for a new route. I reset lastDrawLineIndex to -1 with the other clears, so the next draw starts at point 0. I leave the past-the-end fallback in place as a guard, and reword its comment, which blames the missing reset.

Tests should check three things. After a theme reload with points loaded, showMap is true and a hide is scheduled; with no points, it stays false. Recentering with a null mapboxMap does nothing and does not throw. Loading a shorter list after drawing a longer one sets the start coordinates from the first point.